The book-order fragments refer to the caller's input bundle under different names (orderBundle in the pre-auth fragments, args in BookAndPayFragment, pageArgs elsewhere), and page navigation and result returning also go by names that no longer match the shared base fragment. The pre-auth booking fragment should follow the same conventions as the rest, so the code reads and builds consistently. Nothing a caller sees may change: the same keys are read, with the same defaults, and the flow still lands on the swipe-card page.

PreAuthBookFragment reads its input from orderBundle in two places. In prepareOrderRequest, amount is copied as given with no fallback, msgType is fixed to "69901543", and extension comes from PluginUtils.buildExtensionString over that bundle. In the card-page step, the sign phone and email, memo, and operator come from the same bundle, and isShowPrintButton and isAutoFillEmailOrPhone default to true. The method then calls navigateTo("page_swipe_card", …). The shared base now uses arguments for the incoming bundle and switchPage for moving to another page, and the sibling fragments are being moved to those names at the same time, so this class has to follow.

I am keeping this to a straight rename. I could keep a local orderBundle alias pointing at arguments, but that would keep the same split the rename is meant to remove. So every read goes through arguments and the navigation call becomes switchPage. I leave every key, default value, msgType, and the AnimType.NONE argument exactly as they are. The nearby comments still say orderBundle. That is wording only, but a later cleanup should probably fix it. I still need to check that arguments holds the same contents orderBundle used to hold, and that switchPage behaves like navigateTo did.

A test should show that the same amount and extension reach the request, including a null or empty amount passed through unchanged. It should also show that the print and auto-fill flags are true when the caller leaves them out, and that the flow reaches page_swipe_card carrying TransactionInfo.